The accept-footer composable and its two entry points, contentEntry and contentInternal, take their composer as a FillCallback. That is not the Compose runtime's Composer that the rest of the footer code passes around, so these functions do not line up with the callers that hand them a composer. The same goes for the restart path back into them. The footer should take the Compose runtime's Composer and use it consistently. It must open its restart group and test remembered slots against the runtime's empty marker, so the three factory-built parts are built once and reused across recompositions.

Today AcceptFooterContent.Content receives a FillCallback named composer. It calls composer.serializer(-1351476220) to obtain the composer it actually works with, and it keeps that as a FillCallback too. Three cached parts are stored through rememberedValue: the content from stateFactory.write(), the footer from footerFactory.content() and the alert from alertFactory.write(). Each is compared against FillCallback.Activity.read() to decide whether it still has to be built. contentEntry and contentInternal, which the recomposition lambda uses to restart the call, also end in a FillCallback parameter. What this type is and why these calls have these names is unclear. What matters is that it is not the Compose runtime's Composer.

That mismatch is the problem. The neighbouring code already works with the runtime type. StickyFooterContent takes a Composer and opens its group with startRestartGroup. ComposeDispatcher casts its composer slot to Composer and types its row slots as Function2 of Composer and Integer. AcceptButtonComposableLambda.buttonContent takes a Composer. Those all move to Composer at the same time as this file. If AcceptFooterContent alone keeps FillCallback, the composer handed down from the sticky footer and the one the restart lambda passes back into contentEntry have the wrong type for these signatures.

So I retype the composer parameter of Content, contentEntry and contentInternal as Composer and import androidx.compose.runtime.Composer. I also open the restart group with startRestartGroup, keeping the key -1351476220, and hold the result as a Composer. I could instead keep FillCallback and bridge it to Composer at the boundaries. That would leave two composer types in one call chain and more casts like the one in ComposeDispatcher, and the sibling files have already settled on Composer, so I follow them.

The sentinel is the edge case that needs the most care. rememberedValue returns the runtime's own empty object for a slot that has never been written. The check therefore has to compare against Composer.Companion.getEmpty(), which StickyFooterContent and the button lambda also use. If it compared against anything else, the test would never match: a fresh slot would be handed out as if it held a cached part, and the factory would never run, instead of building the part once and reusing it. The remaining calls on restarted stay as they are, including read to store a value, write with the group keys 1020444254 and 1020447391, and endGroup. The sibling files keep similar calls, but I still need to confirm that each of these names resolves on the runtime Composer and does what its position here implies.

Beyond this file, every caller of Content, contentEntry and contentInternal has to pass a Composer, including the restart lambda and the call site in the sticky footer. That code probably shares the signature change. Any remaining FillCallback references in the footer package also need a look, so that no part of the chain mixes the two types.

A test should compose the accept footer under the Compose runtime and force a recomposition with unchanged inputs. It should then check that stateFactory, footerFactory and alertFactory were each invoked exactly once, which pins down the empty-sentinel comparison. It should also drive a restart through contentEntry and check that the same group key is reopened and the remembered parts survive. A build check that the sticky footer and the dispatcher call into this file without casts would catch any leftover type mismatch.